This file of coroutine bodies no longer builds against the classes it calls into. ApiSuccess is now generic, and several fragment, activity and adapter members it reaches for have different names or types. The affected flows are chapter loading and scripture text in the Bible player, the holiday card fetch, cancelling favourites from two screens, listen-history paging and marking a story verse complete. All of them need to compile again and behave exactly as they do now: same stale-response checks, same broadcasts and same state updates. Until then the reader and the history screens cannot ship.

The functions here are the suspend bodies behind several screens. Each one makes a repository or API call, checks the result, and updates ReaderState, a fragment or an activity. loadChapterDetail drops the response when argId no longer matches fragment.loadGeneration. loadScriptureText only applies a result when argId equals ReaderState.requestCounter. fetchListenHistoryPage clears the list on page 1. markStoryVerseComplete broadcasts storyDayStatusChanged on success and resets loadInFlight on Failure or Error. None of that logic is wrong. The problem is that the file refers to shapes the surrounding types no longer have.

The widest break is the result check. ApiSuccess now takes a type argument; nearby code already writes ApiSuccess<CollectionResponse>. A plain `is ApiSuccess` test does not compile where the argument cannot be inferred. These call sites only go on to cast result.data to a concrete DTO: BibleChapterDetailDto with `as`, and ListResponse with `as?`. A star projection is the honest form, so I'll write `is ApiSuccess<*>` everywhere. Naming a concrete type argument in an `is` check would not compile, because the argument is erased and would mean nothing at runtime. With the star projection, data stays Any?, so the existing casts stay exactly where they are.

The other breaks are member mismatches, and I'll fix each at its call site. fragment.chapterLoader.value is no longer typed as the repository, so I'll cast it to BibleChapterRepository. That matches how loadScriptureText already treats ReaderState.channel.value. The holiday fragment's repository is holidayRepository, not holyRepo. The history adapter exposes notifyChanged instead of refresh. StoryReadingActivity reaches the API through scope, not repository. The pending items in ReaderState are not plain function values any more. Each one is a Clock, and calling get() on it is what runs it. I'd rather cast inside the loop than change pendingItems' declared type here, because other readers of that list probably depend on it and still need a look.

The loop in loadScriptureText iterates over a toList() snapshot. I'll keep that, so a pending item that schedules another one while running doesn't disturb the iteration. If anything other than a Clock ever lands in that list, the cast throws. That is worth confirming against whoever enqueues into pendingItems. The KeepAwakeHelper start still depends on scriptureText being non-empty.

Related renames are happening in the same pass. The player event handler now talks to the fragment's moreMenuDialog and calls setToggleState where it used playbackListener.updateFavouriteIcon before. New task classes for cancelling a collection entry and for storing one via SET_COLLECTION use the generic ApiSuccess too. Any other file still naming holyRepo, playbackListener, activity.repository or adapter.refresh probably needs the same treatment, so I'll search for those names.

Tests should pin the behaviour that must survive. In loadChapterDetail, a success whose argId is stale leaves ReaderState.history and scriptureText untouched, and a current one fills them from the DTO, with null lists giving an empty list. In loadScriptureText, each pending item gets get() called once on success. In fetchListenHistoryPage, a success on page 1 replaces the items and calls notifyChanged, and a failure takes the argId > 1 branch. In markStoryVerseComplete, success sends the broadcast with the details id, and Failure or Error clears loadInFlight.